Code that needs the current user's stored profile (token, sex, VIP level, diamond balance, unique code, user id) reaches it through an application-level accessor whose name carries an unexplained "2" suffix. The name says nothing about what sets it apart, so readers wonder whether another variant exists or should be used instead. The wanted outcome is one plainly named accessor for the current user's info, used the same way in the profile screen, chat, recharge dialog and home feed, with no change to what any screen shows or does.

Right now the profile fragment reads the stored user through `MyApplication.getInstance().getUserInfo2()` in several places. `showProfile` takes the token from it before the store is replaced. The copy-ID handler null-checks it and copies `getUniqueCode() + ""`. The income-record click branches on `getSex() == 1`. The `DiamondChangeEvent` handler computes the new balance from `getAssetDiamond()`. `refreshProfile` loads the whole `UserInfo` to bind the avatar, name and ID. The chat, recharge and summon fragments follow the same pattern. In `EaseChatFragment`, for example, the result is assigned to a `UserInfo` local, so the accessor plainly returns a `UserInfo`.

The problem is only naming. The "2" suffix is unclear and suggests a sibling accessor with different meaning, which invites mistakes when someone adds a new caller. I want every caller to go through `getUserInfo()`, so the name states what it returns. That means `MyApplication` probably needs the accessor renamed, and that still needs a look. If a method named `getUserInfo` already exists there with a different return type or source, the rename collides, and I have to settle which one survives before touching callers. Keeping both names, with one delegating to the other, is the alternative the code half-suggests. I'd rather not keep it, because two names for the same thing is exactly the confusion I'm removing.

The ordering in `showProfile` has to hold. The token is read from the currently stored info before `setUserData` replaces it, and `refreshProfile` and `refreshShareVisibility` read from the application store rather than the argument. A rename keeps that order, so nothing moves. The null check in the copy handler stays the same, only pointing at the renamed call. The other call sites that dereference the result without a check behave exactly as before. `RechargeDialogFragment` still reads the user once in a field initializer, so it keeps its construction-time snapshot semantics.

Every caller across the project has to switch together, or the build breaks. That includes `EaseChatFragment` (price display, VIP gate, `hasEnoughDiamond`), `RechargeDialogFragment`, `ChatSummonFragment` (teen-mode key, sing and video unlock gates) and the files not covered here. I'll search for any remaining `getUserInfo2` references, including reflection or string uses, before finishing.

Tests should confirm the behaviour is unchanged. `showProfile` should still carry the previously stored token onto the incoming data. A `DiamondChangeEvent` of type 2 should subtract from the stored balance, and other types should add. The copy handler should still show the failure toast when no user is stored. The sex-based branches in chat pricing and recharge dismissal should pick the same paths as before. A clean compile with no leftover references is the main check.